The Confirm, Skip and Cancel buttons of the comet search do not reliably answer the registration run that is searching for the comet. Cancel has no running comet registration it can stop. The buttons should control the run that is actually waiting on the user, so comet registration can be steered and stopped.

Today MainFrame keeps loose flags, cometWaiting and skipRequested, beside cometAborted and cometConfirmed. Nothing in it ties them to a particular registration run. CancelCometListener wants to call cancel on MainFrame.cometWorker.cometFuture, but MainFrame has no such worker to point at. So I give MainFrame a static RegistrationWorker field, cometWorker, that names the run the buttons answer. I prefer a worker reference over one more boolean because it gives two things at once: the future that Cancel interrupts, and isDone(). The viewer can use isDone() to decide whether a drawn box is a comet selection, and that answer cannot go stale the way a separate "running" flag can.

I retire cometWaiting and skipRequested. The listeners will use cometDetectionActive and skipCometDetection instead. I still need to check where those are declared and that the worker reads them.

Cancel dereferences cometWorker without a null check. The buttons therefore start disabled and are only enabled with the first comet frame, which relies on the worker being set first. The old test of cometWaiting and skipRequested goes. A new test should pin three things. The buttons start disabled. Confirm clears cometDetectionActive and the selection and sets cometConfirmed. Skip sets skipCometDetection.